The bill-pay fragment base class depends on Hilt internals through names that say nothing: the component manager, the precondition check, the cast helper, the view-model factory lookup, the context-fix flag, the view binding bound and the generated-component interface all appear under short, unclear identifiers. That makes the class hard to read and review, and it no longer lines up with sibling fragment bases that use the real Hilt and AndroidX types. It should refer to those types and methods by their proper names, and attach, inject, view-model and inflater behaviour should stay exactly as it is now.

Today BillPayFragmentBase works, but every Hilt touchpoint goes through an opaque name. The component manager is f_2, and its static helpers are c, d and e. Preconditions is c_2, the cast helper is d_2.a, the context-fix query is s9.a_2.a, the default view-model factory lookup is v9.a_2.b, the binding bound is e2.a_2 and the implemented interface is x9.b_2. Reading the class means guessing what each one does, and the surrounding comments already speak in terms of the real concepts: a context wrapper, a context fix, a manager built under double-checked locking. The sibling bases, AddPaymentMethodFragmentBase, HiltMainFragment and Hilt_DashboardFragment, are moving to the readable names as well, so this class should match them.

The mapping follows from how each call is used. f_2 is FragmentComponentManager. f_2.c(context, this), which builds the stored wrapper, becomes createContextWrapper. f_2.d(inflater, this), inside onGetLayoutInflater, becomes the createContextWrapper overload that takes the inflater. f_2.e(contextWrapper), compared with the activity, becomes findActivity. c_2.c(condition, message) is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and s9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. v9.a_2.b is DefaultViewModelFactories.getFragmentFactory, the B bound becomes androidx.viewbinding.ViewBinding, and x9.b_2 becomes GeneratedComponentManager. I could add thin local wrappers with readable names around the opaque ones, but that adds a layer without removing any confusion. Using the library types directly matches the other bases, so that is the approach I take.

Behaviour has to stay the same, so I leave the control flow alone. ensureContext still builds the wrapper only while contextWrapper is null and records the flag at that moment. componentManager() keeps its volatile field, its lock object and both null checks. injectOnce still sets injected before calling inject, so a failed injection is not retried. In onAttach(Activity) the state check still runs before ensureContext. The first attach passes because the wrapper is null, and any later attach must resolve to the same activity or it fails with the same message about Hilt fragments not being retained.

A few details need care. The field contextFixApplied stores what a method called isFragmentGetContextFixDisabled returns. The name now reads oddly against the method, and I want to check how getContext uses it before deciding whether to rename it. The Javadoc above that field and the comment in onGetLayoutInflater still name s9.a_2 and f_2.d, so they should be brought in line with the new names. injectOnce calls b() on this. With GeneratedComponentManager as the interface, the Dashboard base calls generatedComponent() instead, so I need to confirm which method this class actually implements and fix the call if it no longer resolves.

Other pieces depend on the new names. Subclasses such as BillPayFragment have to satisfy the ViewBinding bound, and BaseMobiusFragment's own B parameter probably has to accept ViewBinding as well. That needs a look, because a mismatch there fails at compile time rather than at runtime. The other bases that are not shown get the same treatment so the whole set stays consistent.

For tests, compilation catches most mistakes. At runtime I would pin down four things. Attaching the fragment twice to the same activity injects exactly once. Re-attaching to a different activity throws the checkState message unchanged. The inflater returned by onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory built on the superclass default.